The display (播控) layer's overrides still name their context parameter `BaseLayerContext`, but here that is only a local import alias for `app.live.vs.layer.LayerContext`. Sibling layers are moving to base classes typed on `LayerContext`, and elsewhere `BaseLayerContext` means the separate `app.ui.BaseLayerContext`, so the alias misleads readers and drifts from the sibling layers. Its `checkLayer`, `getParentType`, `getLayerPosition` and `getLayerRect` signatures should name `LayerContext` directly. Behaviour must stay the same: only non-anchor landscape viewers get the layer.

VsBaseDisplayLayer extends TetrisLayer and overrides `checkLayer`, `getParentType`, `getLayerPosition` and `getLayerRect`. Each takes `context: BaseLayerContext`, and the file defines that name only by aliasing `app.live.vs.layer.LayerContext`. Each body then casts with `context as LayerContext` and passes the result to `PatchProxy.proxy`. With no patch, `checkLayer` returns `!layerContext.isAnchor && layerContext.isLandscape`, and `getParentType` ends with `layerContext.layerConstants.baseLayerTag`. The bodies already use the bare name `LayerContext`, so that name resolves here without the alias, probably to the same class. The alias adds nothing except a name that clashes with the framework's `app.ui.BaseLayerContext`, which other layers such as CommonLottieAnimationLayer are dropping as they move to `LightViewLayer<LayerContext>`.

I'll delete the alias import and write `LayerContext` in all four signatures. The class header stays `TetrisLayer()` with no type argument. That only compiles if TetrisLayer's abstract methods take `LayerContext`, or it is being made generic in the same way, so I still need to look at TetrisLayer. I'll leave the `context as LayerContext` casts and the PatchProxy calls with their ids (48592–48595) as they are. The casts are now redundant, but keeping them keeps the bodies identical to the sibling layers and limits churn.

Subclasses of VsBaseDisplayLayer that override these methods, or mention `BaseLayerContext` themselves, need the same rename, and I should search for them. Tests should pin down the unpatched behaviour:
- `checkLayer` is true only when the context is not the anchor and is landscape, and false for an anchor or for portrait.
- `getParentType` returns `baseLayerTag`.
- When a patch is supported, its result is returned unchanged.
Beyond that, the main check is that the module compiles against the updated base class.